The recorder control click listener signals foreground observers through `ForegroundState.stateChanged.e(...)`. That single-letter method name is opaque. Other listeners are moving to a readable publishing call on these state subjects. The recorder listener should use the same readable form so that every place that notifies foreground observers reads consistently, while behaviour stays exactly as it is.

Each branch of the recorder click handler ends by calling `ForegroundState.stateChanged.e(Boolean.TRUE)`. This includes the branches that set `restoringState` and turn off `selectionAdapter.highlightEnabled`, and the branches that show the "no track loaded" or "no mic loaded" toast. The call tells foreground observers to refresh. The name `e` says nothing about what it does. In the related listeners the same subjects are being switched to `onNext`, which is the standard name for pushing a value to subscribers. I want this file to match them so that someone searching for emissions finds every call site.

The change is a pure rename of the call at the four sites that pass `Boolean.TRUE`. The argument and where each call sits in its branch stay the same. That keeps the toast branches emitting too, so observers still refresh after any click. I still need to confirm that the subject type behind `stateChanged` really exposes `onNext` with the same semantics as `e`. I also need to check that no other caller in the project still uses `e`. A test should check that each of the four clicks sends exactly one `TRUE` to a `stateChanged` subscriber.